Several static fields on GuitarGame are named for things they are not. The analytics tracker is reached as `interstitialAds`, even though it sends screen views and song, favourite and mode events, not ads. The current instrument track is `drawer`, and the currently selected song is `theme`. Anyone reading the song list, chord screen, editor dialog or store tests is misled about what they are calling. These fields should be renamed to match their roles, with every screen, dialog and test updated, and the app should behave exactly as it does now.

The songs screen currently reads the instrument type through `GuitarGame.drawer.definition.type` to build the title and to pass to `GuitarDatabase.searchSongs`. It reports added, favourited and opened songs through `GuitarGame.interstitialAds`. The object behind `drawer` is the `InstrumentTrack` that GameAssets loads from the selected instrument path. The object behind `interstitialAds` is an `AnalyticsTracker`, which the Android ads test constructs directly, and FadingScreen calls it to send screen views. Its comment even claims it "asks interstitialAds to show", which is wrong. The names do not match the roles, so they should just follow what the objects are: `track`, `analytics`, and `song` for the former `theme`.

A pure rename is better than wrapping the old fields in accessors or keeping aliases. Two names for one object would keep the confusion alive. Because these are public static fields, every use has to change at the same time or the build breaks. That covers this screen, ChordScreen, SongEditorDialog, TopBar, FadingScreen, GameAssets (including `restoreLastSong` and its ordering comment), AbstractFretboard, and the Store and Android ads tests. AbstractFretboard has its own protected field called `track` that holds a Song. It should become `song` so it does not clash in meaning with the new `GuitarGame.track`. Subclasses that read that field still need a look.

No behaviour changes. The calls, their arguments and their ordering stay the same. For example, `restoreLastSong` still runs before `trackSongOpened` in the row click handler. The existing StoreTest checks are enough to pin this down: the selected instrument code is read through `GuitarGame.track`, and the analytics hit for "Simon & Garfunkel - Mrs. Robinson" is fired through `GuitarGame.analytics`. They should pass unchanged apart from the names.